The article reader lets the page script fully stop voice reading, which tears down the speech engine. The voice button should only start, pause and go on reading, so the page cannot shut the reader down partway through an article.

Today Mobile offers stopVoice as a JavascriptInterface. It returns early when mVoiceUtil is null. Otherwise it posts to mMainHandler, calls mVoiceUtil.destroySpeak() and then setPagePlaying(false). The WebViewActivity test covers this. After the start, pause and resume sequence it toggles again, calls stopVoice, and asserts that the TTS engine is shut down, that exactly four utterances were spoken, and that the page gets onVoiceState(false). I don't want to turn stopVoice into a soft pause, because toggleVoice already pauses and resumes, and a second path would duplicate it. So I am dropping the stop entry point from the bridge completely.

Any page script that still calls stopVoice would hit a missing method. The page JavaScript probably needs a look to make sure it only uses toggleVoice. Releasing TTS when the activity closes must still happen somewhere else, and I need to confirm that. In the test, I am renaming the case to theVoiceButtonStartsPausesAndGoesOnReading and removing the stop and shutdown assertions. It still pins down the spoken sequence ending in "还有特色小吃。" and the final onVoiceState(false) script.